On the Morelogs invoice printout, job lines that belong directly to the invoiced project are missing from the container list. Only containers and related projects appear, so part of the billed amount is never itemised. The list should also show the invoiced project's own jobs, under the project's description with the summed amount. This applies too when the invoice has no single project.

Separately, when no exchange rate exists, amounts print unconverted but carry the project currency's symbol and precision. They should be labelled in the default currency.

Today the "Container" field is filled only from getContainerList, called with invoiceProject, projectContainers, projectJobs and relevantProjects. Jobs hanging directly off the invoiced project are collected into projectJobs, keyed by the project's DocumentLink. Judging from the output, they are probably never emitted as their own row. I will add a small getJobsRow helper that looks up the project's positions in projectJobs and sums their AmountExternal. It returns one line: the project Description, the currency symbol, and the sum printed with two decimals. This matches the comment that container amounts are printed as stored, without projectCurrencyRate. When invoiceProject is known, I prepend that row to the list. When it is null, I walk the keys of projectJobs and append a row per project loaded through application.getDocument. AccessException and DatastoreException go to application.handleException, as elsewhere. A project with no entry yields an empty string, so nothing spurious is printed.

For the currency fallback, the empty catch of NoExchangeRateException leaves the rate at 1.0 while printConstant and printPrecision still describe the project currency. That labels default-currency amounts with the wrong symbol. In the catch I will switch printPrecision to the default currency's precision and printConstant to printConstant2, and reword the comment to match.

The test should store a project with a Description, a job under it, an invoice on that project and an invoice line sourced from the job with AmountExternal 250. It then runs writeData on a template containing "Container". Finally it asserts that the replaced value contains the description and "250.00".